Several job test classes each carry their own copy of the code that fakes a finger tap on a RecyclerView row by sending a down and an up touch event to its centre. Maintainers want one shared way to tap a row, so the suites stay consistent and are easier to change.

In this test class, tapRow finds the row view for the given text and works out its centre from getLeft, getWidth, getTop and getHeight. It then calls rv.dispatchTouchEvent twice with MotionEvent.obtain: ACTION_DOWN at SystemClock.uptimeMillis() and ACTION_UP with an event time 50 ms later. The same four lines appear almost word for word in HomeJobsTest, CatalogueJobsTest, OrderFollowJobsTest, ShopFrontJobsTest and MarketJobsTest. That duplication is what I want to remove.

AppDriver already collects test helpers such as until, idle, find and toast, so a static AppDriver.tap(rv, child) fits there. A shared base class for the tests would be the alternative, but it is heavier. tap must keep the same behaviour: coordinates relative to the RecyclerView and the same down/up pair, so that row click listeners still fire. After the move, SystemClock and MotionEvent are no longer used here and their imports should be dropped. A test of the helper should check that one tap reaches the row's click handler exactly once.